If a POJO-from-tables generation is cancelled, or fails, early on, before the descriptors themselves are generated, the relational project can be left flagged as still initializing. A project stuck in that state behaves as if generation never ended, so anything that waits on or checks that flag is affected afterwards. The flag should be raised only while generation actually runs, and reliably cleared once it stops, however it stops. A test should cover cancelling the command just as descriptor generation starts and confirm that the project is not left initializing.

In PojoMappingCreator, the code takes the MWRelationalProject from the state object's project context and calls setInitializing(true) straight away. Only after that does it build the MWDescriptorGenerator, work out the relationships to create against the project's database, and pass them in with setRelationshipsToCreate. The try block whose finally resets the flag opens only around descriptorGenerator.generate(...). The comment above the call says the flag is reset even when relationship building throws, but the code does not match it. Anything that throws or bails out between raising the flag and entering that try leaves the project initializing for good. A cancel arriving during that stretch probably does exactly that.

The simplest fix is to move setInitializing(true) down so it sits immediately before the try whose finally clears it. That way, raising the flag and clearing it are paired with nothing in between that can escape. I'll correct the comment so it promises only what is true, that the reset also happens when generation throws. I could instead widen the inner try to cover relationship building. But that moves code that has nothing to do with the flag under that finally. Relationship building doesn't need the project marked as initializing, as far as I can tell, though I should check that nothing in it reads the flag. Moving the flag is narrower and keeps the existing error handling as it is.

For the test, PojoCreationCommandTest's generate helper needs a way to cancel partway through. I'll add a cancelAt field that holds a log key. The logging lambda records each key and, when the key matches, calls cancel on the command. The lambda is built before the command exists, so I'll reference the command through a one-element array that is filled in after construction. A cancelled run probably doesn't report OK, so the status check should accept a non-OK status when cancelAt is set. The result holder is probably not filled on cancel, so in that case the helper should return the state object's project context instead. The existing tests leave cancelAt null and keep their current behaviour.

The new test cancels at POJO_MAPPING_CREATOR_LOG_DESCRIPTOR_GENERATION_START, using "hrCancel" as the map name so it doesn't clash with the other runs. It then asserts that the MWRelationalProject is not initializing. That pins down the guarantee the bug broke: when cancellation hits at the start of descriptor generation, the flag ends up false.